The static parse entry points on our lite protobuf message classes (ConnectionReuse, DownlinkCapacity, WriteBuffer, StreamConfig and others) do not declare the checked exceptions that the underlying GeneratedMessageLite parsing helpers throw. As a result the classes do not compile, and callers get no signal that malformed input or a failing stream can make parsing fail. Each parseFrom and parseDelimitedFrom overload should declare the same exceptions standard generated protobuf code declares, so the classes build and callers can handle bad data explicitly.

Today every static parseFrom and parseDelimitedFrom overload on ConnectionReuse just forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the given input, plus the ExtensionRegistryLite where one is passed. None of them has a throws clause. The GeneratedMessageLite helpers probably declare checked exceptions, so as written these methods should not compile: a checked exception escapes a method that neither catches nor declares it.

The fix is to put the right checked exception on each signature, grouped by input kind. Overloads taking in-memory data (ByteString, byte[], ByteBuffer) can only fail on malformed bytes, so they declare com.google.protobuf.InvalidProtocolBufferException. Overloads reading from an InputStream or CodedInputStream, including both parseDelimitedFrom variants, can also fail on real I/O, so they declare java.io.IOException. This split matches how protobuf's own generated code declares these methods, which is what users of these classes will expect. Since InvalidProtocolBufferException is a subclass of IOException, the stream overloads still cover parse errors.

The code suggests two other ways to get it to compile. I could wrap each body in a try/catch and rethrow as an unchecked exception. Or I could declare a broad throws Exception everywhere. I reject both. Wrapping hides a real failure mode behind a RuntimeException and departs from the standard protobuf API. A broad declaration forces callers to catch far more than can actually happen. Declaring the narrowest correct type keeps the contract honest and no wider than needed.

A few details need care. The byte[] overload that takes a registry calls an unqualified parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) rather than GeneratedMessageLite.parseFrom. It probably still resolves to the inherited static helper. I leave that call alone and only give it the same InvalidProtocolBufferException as the other byte-array overloads. Some sibling classes, such as WriteBuffer and StreamConfig, cast the helper's result to their own type while ConnectionReuse does not. That does not affect the exception declarations, so I do not change the bodies. Method order and bodies stay exactly as they are; only the signatures change.

The same gap exists in DownlinkCapacity, WriteBuffer, StreamConfig and other message classes, so they all get the same treatment for consistency. Once the signatures declare checked exceptions, every caller of these methods elsewhere in the project has to catch or propagate them. I still need to look through those call sites and decide, for each one, whether a parse failure should be handled locally or passed up.

A test should check three things. First, the message classes compile and a valid serialized message round-trips through each input kind (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and delimited streams). Second, truncated or garbage bytes passed to an in-memory overload surface as InvalidProtocolBufferException rather than an unchecked error. Third, a stream that throws on read makes the stream-based overloads propagate an IOException.